The chat timeline misbehaves in a few related ways. A message without a server timestamp, such as one still being sent, can crash the date-header code, or leave the header and the send-time label stale. A message from today can get a "Yesterday" header when the message before it is from two days ago. On fast scrolling, a recycled row can show another message's avatar and nickname once the slow sender lookup finishes. It can also keep the last row's status icon animation or click action. Each row should show only its own message's state, and a missing timestamp should simply hide the time.

The header logic in the time-header path reads `originServerTs` with non-null assertions on both the current item and `preItem`. The old comment admits the null checks above only run when the item was not already expanded, so an expanded item with a null timestamp, or a missing previous item, throws. Further down, in the async sender block, `event.originServerTs!!` sits inside `runCatching`. It does not crash there, but the exception skips setting the text of `send_time_tv`, so the recycled label keeps whatever time it showed before.

For the header I fall back to hiding `msg_header_layout` and returning when either timestamp is missing. I do this rather than keep an earlier guard because it covers the expanded case too, and because having no header is the honest result when the time is unknown. For the send time I map the timestamp to a formatted string, or null when there is none. I then set the view's visibility from that result and set the text to the string or empty. This way the view is always written, never left stale.

The "yesterday" branch checks that `timestamp` is at or after the start of yesterday, and that the previous message is within the day before. It never checks that `timestamp` is before `todayStamp`. So a message from today can satisfy it when no earlier branch of the `when` catches that case first, and the row then reads "Yesterday". I add the upper bound `timestamp < todayStamp` so the branch means what its comment says. The other branches probably deserve a look for the same kind of open bound, but I leave them as they are.

The sender lookup is launched on `GlobalScope` and hops to IO and back. By the time it returns, the `helper` may be bound to a different item. I tag `helper.itemView` with the current `item`, using `R.id.user_avatar` as the key, when binding starts. After the lookup, I bail out if the tag is no longer that same item by identity. Cancelling the job would be cleaner, but nothing holds a job reference per row, and a tag check is local and cheap. On the status path, the icon view can carry an animation or click listener from a previous sending or failed message. The reset block sets visibility but never clears these, so I call `clearAnimation()` and set the click listener to null alongside the other resets.

Tests should pin down several cases. A null timestamp on the current or previous item should hide the header without throwing, whether or not the item was expanded. A today message following a day-before-yesterday message should not be labelled yesterday. A null timestamp should hide `send_time_tv`. A rebind during the lookup should leave the new item's avatar and name untouched. A recycled status view should carry no leftover listener or animation.